DefaultISControl.getVariables() always returns null, although the control's definition lists variables. Callers that ask a control which variables it uses get nothing, and may fail on the null. It should return the names of the variables defined for the control.

Today getVariables() in DefaultISControl calls iuControl.getVariables() and throws the result away, then returns null. The definition already knows the control's variables as ISVariableDef objects. The method only has to turn those into the String[] that the ISControl signature promises. The cause is simply an unfinished stub. Any caller iterating the result would hit a NullPointerException.

I'll import ISVariableDef and copy getName() of each definition into a new array of the same length, in the same order. I'm returning names rather than runtime ISVariable objects, even though ISVariable is already imported, because the interface declares String[]. I assume the definition returns an empty array rather than null when there are no variables. That still needs a check. If it holds, the result is an empty array, not null. A test should build a control whose definition has several variables and check that the names come back in order. It should also check that a control with no variables yields a zero-length array.